When one save of a scene panel's keys both binds a new key and changes an existing key's bind, the two halves do not both complete properly. As soon as either the add or the modify report arrives, the whole save is treated as finished, and the other half's timeout is dropped even though that half has not reported yet. Each half should keep its own timeout until it reports, and the save should finish only after both halves have reported. This matters because the panel settings screen otherwise shows a save as done while part of it is still pending or has failed.

In `RemoteBindAction.onRemoteBindFinish`, every report from the server layer first calls `stopTimeOutMsg` for both `WHAT_BIND_ADD` and `WHAT_BIND_MODIFY`. Only after that does it branch on `isAddRemoteBinds`, which stops the matching timeout a second time and calls `onAddBind`, or goes the other way. The comment there states the result: after any report `isAllActionFinish` is true and `onFinish` runs, even when the other half has not answered.

The cause is those two unconditional calls at the top of the method. Whether the action counts as finished probably depends on which timeouts are still pending, so clearing both at once makes a half-finished batch look complete. The branches already stop the timeout that belongs to the reporting half, so the fix is to delete the two unconditional calls and let each branch clear only its own. I could instead add a separate "add reported / modify reported" flag pair and check those in the finish test. That would duplicate state that the pending timeouts already track, and it would leave the timeout for the silent half cleared, so a half that never reports would no longer time out either.

Edge cases: when a call carries only adds, or only modifies, the other timeout is probably never started, so finishing after one report should still work. I still need to check that `stopTimeOutMsg` and the finish check treat a timeout that was never started as already done. If the add half fails, the modify half's timeout must still run, so its callback comes either from the server or from the timeout. Callers that relied on an early `onFinish` should keep working, because `onFinish` now only comes later, not never.

Nothing else should need to change beyond the listener. I'll look at other subclasses of `RemoteBindAction`, such as the five-key scene panel screen, to confirm that none of them expects `onFinish` after the first report.

The test goes in `SmartSceneApiTest`. It first binds key 1 of the "Scene panel" device to the first scene, using a `RemoteBind` with a fresh item id from `LibSceneTool.getItemId()`, and waits for `onAddBind` to report 0. It then reads key 1's stored bind back through `RemoteBindDao.selRemoteBind`. In a single `binds` call it passes a new bind for key 2 together with that key 1 bind as the modify list. It waits until both `onAddBind` and `onModifyBind` report 0. Before this fix, the first report would clear the other half's timeout and end the action early. The test pins down that both halves answer within one save.